Several classes in the download worker package have opaque names: the pending-post holder, the notification manager, the Wi-Fi requirement enum and the resume-data holder. Call sites read poorly and the code is hard to follow. These types should have names that say what they are, with behaviour unchanged.

In this file, `w1_2` is a small holder: a post waiting for the client's lock, with its `task` and an optional `onFail` callback. `TaskStatusReporter` picks a `TaskRunState` from the final status, calls `D0_2.INSTANCE.i` to post the last notification, then removes the task from `A_2.Q`. The names `w1_2` and `D0_2` tell a reader nothing; only the comments explain them. I'm renaming `w1_2` to `PendingPost` and `D0_2` to `Notifications`, since the latter owns task and group notifications, the `b` group map and the `L` mutex. I considered adding more comments instead, but clear names help every call site and comments would not.

This is a pure rename, so every reference has to move with it. That includes the continuation fields typed with these classes (`ClientSendContinuation.L$2`, `TaskStatusContinuation.this$0`), the lock/unlock calls on the mutex, the worker's running notification, and the plugin's enqueue and cancel paths. In the plugin, `U0_2` and `Z0_2` become `RequireWiFi` and `ResumeData` at the same time. Nothing about behaviour should change. A test should confirm that the build compiles with no stale references and that the existing enqueue/cancel example runs as before, including the resume case.